The APK download service crashes when Android restarts it after the process is killed, because a sticky restart delivers no intent. A relaunch of a download should also begin with fresh progress state, so the notification updates correctly from zero.

In onStartCommand the service reads apkUrl straight from intent.getStringExtra("url"). It returns super.onStartCommand with START_STICKY, so after the system kills the process it may restart the service with a null intent, and that dereference throws. I want to guard it: only overwrite apkUrl when the intent exists and carries a "url" extra. A start without the extra then leaves the previous value in place instead of wiping it to null. I keep START_STICKY and don't switch to redelivery, since a guard is the smaller fix. Other code that uses apkUrl probably still needs a look for the case where it was never set.

In start(), progress is reset to 0 before setUpNotification, but lastRate is not. A leftover lastRate from an earlier download probably throttles or skews the notification updates on a second run, so I reset it alongside progress. A test should start the service with a null intent without crashing, and should check that a second download updates the notification from zero.